The PIN-entry success path calls helpers whose names tell a reader nothing: a permission check under `android.support.v4.media.session.b_2.c` and an analytics client under `com.google.android.play.core.appupdate.b_2.c`. A reader cannot tell what they do, and they seem to belong to unrelated packages. Route these calls through the app's own clearly named permission and resource utilities, keeping the behaviour identical.

Right now, after a successful PIN entry, `ResourceObserver` chooses between `PermissionActivity` and `HomeActivity`. The choice depends on whether `android.support.v4.media.session.b_2.c(context)` returns a non-empty collection, which is the list of missing permissions. It then calls `onUserLogin(profile)` and `pushEvent("driver_logged_in")` on `com.google.android.play.core.appupdate.b_2.c`, the CleverTap instance, which may be null. Neither name tells a maintainer what it does. The same helpers are used in `HomeActivity`, `RoutingActivity`, `MeterDetailsClickAction` and `HomeResourceObserver`, so the renaming should happen in all of them together.

I am pointing call sites at `PermissionUtils.missingPermissions` and `ResourceUtils.cleverTap` and adding the imports, rather than adding local wrappers in each class. That way there is one named entry point for everyone. The semantics must not change. The emptiness check still decides which activity opens. The safe calls `?.` still skip both the login and the event when the client is null. The intent flags and the order of writes stay as they are, and the activity is still started last. A test should check that the routing goes to `PermissionActivity` exactly when permissions are missing, and that a null client sends no profile and no event.